The mappers that turn Livestream, ShowroomLivestream, Video and BetweenVideoAd into a Playable fill fields whose names do not fit what they hold. The content variant goes into `status`, the clip length goes into `start`, the caption goes into `caption`, and the source object goes into `originatingVideo` even when that object is a livestream. Anyone reading or consuming Playable gets the wrong idea about these values. Playable's fields should be named for what they hold, every mapper should use the new names, and the doc comments should describe duration handling correctly. Behaviour must not change.

Each `toPlayable` extension builds a Playable with named arguments. `status` gets `variant` and `videoUrl` gets the replay or playback URL, falling back to an empty string. `caption` gets `caption`, and `start` gets `duration ?: 0.0`, except for ShowroomLivestream, which always passes 0.0. `originatingVideo` gets `this`. The Video and BetweenVideoAd mappers also pass `thumbnailUrl = ""`. The comments talk about "start 0.0" even though the value is the duration, which shows how misleading the current names are.

Playable itself is being renamed elsewhere to `variant`, `uri`, `title`, `duration` and `payload`, and its `thumbnailUrl` parameter is dropped or no longer needed here. So in this file I only need to switch the named arguments to the new names and stop passing `thumbnailUrl`. I could keep the old names and explain them in comments, but that leaves every consumer reading `start` as a position. `payload` also fits better than `originatingVideo`, because livestreams and ads are passed through it as well. I'll keep named arguments rather than positional ones so that mixing up the two Double or two String parameters can't slip through.

The values must not change. The empty-string fallback for a missing URL stays. The null-duration fallback to 0.0 stays, and ShowroomLivestream keeps its fixed 0.0. Hashtags stay empty and height, width and engagement URL stay zero or empty for both livestream types. `isAd` stays false for Video and true for BetweenVideoAd. `contentId.ifEmpty { id }` is untouched. Whether omitting `thumbnailUrl` is fine depends on Playable: either the field is gone or it has a default, and I still need to confirm which. The comment about ShowroomLivestream now reads a bit oddly ("duration is always 0.0 … whatever the duration"), but the meaning is right.

Every other reader of Playable's old properties (`status`, `videoUrl`, `caption`, `start`, `originatingVideo`, `thumbnailUrl`) has to move to the new names too. That probably includes player code that casts `payload` back to Video or Livestream, and any place that reads the thumbnail, which needs checking. Tests should check each mapper against the new fields: a null duration gives 0.0 for Livestream, Video and ad, and ShowroomLivestream gives 0.0 even when a duration is set. A missing URL gives "". `payload` is the same instance as the source. `isAd` differs between ad and video, and a non-empty contentId overrides `id`.